After a driver's log entry has been saved as personal with a purpose, opening the same entry again should show that kind and purpose already filled in. Saving it again without changes should keep them rather than dropping or resetting them.

The test in SideScreensTest already covers the first edit. It clicks a drivers log row, sets the kind to personal and the purpose to "Client visit", confirms, and checks that PATCH drivers_logs/840 carries "kind":"personal" and "purpose":"Client visit" and that one row remains. Nothing checks what happens when the entry is opened a second time. I suspect the dialog builds its fields from the row as it was first loaded, or from defaults, so the kind_group radio group and the purpose field come up empty. In that case a plain second confirm would send the old values or blank ones. The likely fix is to refresh the row from the patched entry, or to carry the saved values into the row, so that later dialogs read them. The adapter code still needs a look to confirm where the stale data comes from.

The test should click the row again and take the newest dialog. It should check that kind_group has checked id 2 and that purpose reads "Client visit". Then it should confirm without changes and check that the last PATCH to drivers_logs/840 still carries both values. Checking the last PATCH, not just a single one, matters because two PATCH requests now exist.